The booking mode enum is being renamed, because the mode describes the kind of service being booked (normal, scheduled, send) and not a transfer mechanism. The form reset action still refers to the old name and needs to follow the rename. Its behaviour must stay the same.

In FormResetAction, cases 24, 25 and 26 each set `primary` to a mode constant (NORMAL, SCHEDULE or SEND) and set `secondary` to `Screen.SEARCH`. The mode type is the one being renamed across the booking package. Once the enum is called ServiceType, both this file's import and its three local variable declarations stop compiling. The fix is mechanical: switch the import to `app.booking.ServiceType` and use `ServiceType.NORMAL`, `SCHEDULE` and `SEND`. The constant names stay the same, so the values written to `primary` should not change.

I am not adding an alias or a deprecated wrapper for the old name, because that would keep two names for one concept. The backing field for `primary` is probably typed on the old enum, so it needs a look too. Other users in the project probably also need updating. A test should check that cases 24–26 still set the matching mode and move to the search screen.